The calendar screen's view model builds and sends its two match requests, one for the game calendar and one for the regular calendar, through helpers whose names are unclear single letters. This makes the code hard to read and to keep consistent with the other view models. I want both requests written against the project's readable RxHttp form-post and flow API, in the same style used elsewhere. Behaviour must not change: the same endpoints, the same date, type, tag and hot fields, the same List<CalendarMatch> result going to the shared flow, and failures still ignored.

In CalendarViewModel, both calendar methods follow the same steps today. A request is started with bo.n_2.j on BaseUrl.calendarGameMatch or BaseUrl.calendarMatch. The date, type and tag fields are attached with .n, and hot is attached as 1 or 0. A parser comes from bo.c_2.b, typed by typeOf<List<CalendarMatch>>().javaType. The pair is then wrapped twice, through sn.b_2.a and sn.c_2.a, into a flow. That flow has an empty catch and collects into _data.emit. I can't tell what these helpers mean from their names, and the same pattern runs through GameListItemViewModel and GameVideoViewModel, which I'm converting in the same pass.

I'll express each call through RxHttp. The entry point is RxHttp.postForm, each field goes on with .add, and the parser is built with ResponseParser over the same reflected type. The flow comes from rxhttp's toFlow extension. I'm choosing postForm rather than another RxHttp builder because the existing helper probably builds a form POST. The other view models map the same helper to postForm. Before I settle this I still need to confirm that the endpoint really expects form encoding.

Most details stay exactly as they are. Field names and their order stay, hot is still sent as 1 when true and 0 when false, and the Log.e calls are kept. The empty catch stays, so a failed request emits nothing and collectors keep their last list. The typeOf(...).javaType argument matters and must stay: it keeps the List element type at runtime, so the parser produces List<CalendarMatch> rather than a raw List. The imports change to ResponseParser, rxhttp.toFlow and RxHttp. I also need to check that the kotlinx catch import still resolves against the flow that toFlow returns.

A test should pin down four things for each method:
- the request goes to the right BaseUrl entry as a form POST;
- date, type, tag and a hot value of 1 or 0 appear as form fields;
- a successful response emits a List<CalendarMatch> on the shared flow with correctly typed elements;
- a failing response emits nothing and raises no exception.